The parental-control receiver's base fetches its Dagger component through an unclearly named helper and casts it to an injector type that does not fit. It should get the application component through Hilt's broadcast-receiver manager and an entry point with a readable name, matching how the other receivers in the app are wired.

Today `BaseParentalControlReceiver` imports a class named only `e` from Hilt's internal managers package. It calls `e.a(context)`, casts the result to `ParentalControlInjector` and calls `inject()`. I can't tell from these names what is being resolved. The sibling `BaseReceiver` in `com.selrofen.broadcast` already calls `BroadcastReceiverComponentManager.generatedComponent(context)` and casts to a small entry-point interface, so I'll use the same pattern here. `Type2ToType4Injector` is not an option because its method is typed to `Type2ToType4Receiver`. Instead I'll define a `BroadcastEntryPoint` with `injectReceiver()` and cast the component to that.

The double-checked `injected` flag stays as it is. It is still set only after the injection call returns, so if the cast throws or injection fails, the next broadcast retries. I still need to check that the application component actually implements the new interface. The local `receiver` cast is not passed to anything, and that needs a look. A test should show that injection runs exactly once across repeated broadcasts, and runs again after a failed attempt.